The main user screen keeps two public fields for one market list view: one is assigned from the layout and the other is set to the same object. It also has two public methods that do the same reload, one calling the other. The remote call still uses the older "marts" wording while the rest of the code says "markets". This split naming makes it unclear which name is correct and invites drift. I want one name for the market list view and one reload method, using "markets" wording throughout. The screen must still reload every time it comes back to the front.

Right now `onCreate` finds the recycler by `R.id.recyerview_marts` and stores it in `martsRecycler`. It then copies that reference into `marketRecyclerView`, which a comment says is the name the markets callback uses. `loadMarts` checks the connection through `NetworkCheck.isConnected`. If online, it calls `apiCall.getMarts("kguru")` with a `LiveResponseCallback(26, MainUser.this)`. If offline, it calls `SharedPref.noInternet`. `fetchMarkets` only forwards to `loadMarts`. So there are two names for one view and two entry points for one action. The alias exists only so the callback can reach the view by the "market" name.

The callback side already uses `marketRecyclerView`, so I keep that name and drop `martsRecycler`, rather than the other way round. That way the callback needs no change for this field. I assign the layout lookup straight to `marketRecyclerView` and set the layout manager and fixed size on it. I fold the two methods into one `loadMarkets` and point `onResume` at it. The API method becomes `getLiveMarkets`, which has to be renamed in the `ApiCall` interface as well. Home, GaliDisawar and NormalLive carry the same kind of alias fields, so I am cleaning those up in the same pass.

Both removed names are public, so other classes may still reference `martsRecycler`, `loadMarts` or `fetchMarkets`. I need to search the project for them before deleting. The classes to check are probably `LiveResponseCallback` for code 26, the refresh listener and any click handlers. The offline branch and the "kguru" argument stay as they are. A test should pin three things. `onResume` triggers exactly one load. The list the callback fills is the same view that was found in the layout. With no connection, the no-internet path runs and no request is queued.